The follow-up template edit screen's message handler still calls a dialog helper and a finish routine by old names that no longer line up with the shared dialog helpers and the activity. It should use the current single-message dialog and the activity's own finish-with-toast path, so the template list refreshes after create or delete.

Today the handler shows failure text through DialogHelper.showMessageDialog and, after create or delete, calls activity.finishWithIntentAnim. The other handlers are moving their plain error popups to DialogHelper.showSingleDialog, so this one should match. ModelCompileActivity already has finishWithMessage, which sets the refresh flag, toasts and starts the intent. Its flag becomes HomeState.needRefreshTemplates, and finishWithIntentAnim probably bypasses that flag, so I route both paths through finishWithMessage. It is private now, so I make it package-private instead of adding a second wrapper.

Behaviour otherwise stays as it is. The failure branch shows a dialog only when msg.obj is non-null. Creation sets FLAG_ACTIVITY_CLEAR_TOP, and deletion starts VisitTemplateActivity without it. finishWithMessage only starts the intent when it is non-null, but neither path here passes null. A test should check three things: null obj shows no dialog, a create success toasts "创建随访模板成功" and sets the template refresh flag, and a delete lands on VisitTemplateActivity.